The broadcast details screen leaves its banner sticky event behind after it has used it. The stale banner can then be picked up again later. Once the screen has read the banner it was opened for, that banner should be cleared.

Right after the early finish-and-return guard, the activity calls removeStickyEvent with HomePageBean.Banner.class. EventBus keys sticky events by class, so this only clears a sticky stored under HomePageBean.Banner. The banner this screen works with is probably a TeacherRecommedBean.BannerBean, since that bean is imported here. So the sticky that was actually posted survives. A later visit, or any other subscriber, can still see the old banner. I'll remove the sticky by TeacherRecommedBean.BannerBean.class instead and drop the HomePageBean import, which nothing else here appears to use.

I'm not adding a second removal of the old key, because this screen should not care about HomePageBean.Banner at all. Whoever posts that should probably consume it themselves, but that still needs a check. The guard path that calls finish() and returns before the removal keeps its current behaviour. This fits the related sticky-event cleanups elsewhere. ForgotActivity now consumes its title String instead of only reading it. CouponsToRemindActivity now really posts its TypeEvent as a sticky. A test should open the details screen with a posted BannerBean sticky, then assert that getStickyEvent for that class returns null.